The click listeners that drive network requests disagree about names. Some go through BellemexApi, some through NetworkState, some through ServerApi, and the activities use different names for the same fields and helpers. The two emergency-code listeners even pass their three identifiers in different orders. I want one consistent vocabulary across these listeners and activities, with no change in behaviour, so they can be read and maintained side by side.

Today EmergencyCodeClickListener checks the network through BellemexApi and validates input with GetEmergencyActivity.isChallengeInputValid. It reads the trimmed text of challengeInput and calls BellemexApi.genEmergencyCode with serialNo, deviceKey and userToken. On no network it calls showNetworkUnavailable. GetEmergencyRequestClickListener already uses ServerApi, but it passes userAccount, deviceSerial and challengeCode in that order. I am settling on ServerApi for the API and serial, account and captcha for the fields. The input becomes codeInput, and the helpers become isCodeComplete and showNoNetworkDialog. Both emergency listeners then pass serial, account, captcha in the same order. I still need to check that this order matches what genEmergencyCode expects.

Only names change here. The network-first check, the challenge_code_empty toast and the handoff to EmergencyCodeCallback stay as they are. The activity and the API class have to be renamed in step, or this won't compile. The ForgetPassword and Login listeners follow the same scheme. A test should pin three paths. With no network, the dialog appears. With an incomplete code, the toast appears and no request is made. Otherwise genEmergencyCode receives the trimmed code and the three fields in order.